When the app runs on a plain JVM host instead of an Android device, ARouter starts without knowing any routes. Every navigation then fails with a "no route" error, so screens and services reached through the router cannot be opened. ARouter initialisation needs to succeed on the JVM host with the app's and ARouter's own routes registered, and the Android path has to keep working as before.

In the init task, the code turns on ARouter's log and debug switches when needed and then calls ARouter.init(application). ARouter builds its route table by scanning the installed dex files for the generated ARouter$$Root classes. A JVM host has no dex to scan, so the table stays empty. Writing a custom dex-scanning shim would be fragile. Instead, just before init, I create the generated roots I know exist, ARouter$$Root$$app and ARouter$$Root$$arouterapi, and call loadInto on each to fill a map from group name to IRouteGroup class. For each entry I instantiate the group and pass it to LogisticsCenter.addRouteGroupDynamic. It stays before ARouter.init, just as the comment says the debug switches must.

Each group is wrapped in its own try/catch so that one group that fails to instantiate does not stop the others or the init. On a real device these groups get registered twice, once by me and once by the scan. I still need to check that addRouteGroupDynamic tolerates that, and also that it can be called before init. If another module generates its own root class, it has to be listed here too, or its routes will be missing on the JVM. A test should run init on the JVM and check that a known path, for example from the app group, resolves to its destination.